When I open a tool from the editor's bottom bar, the tool's own bar, with its cancel and confirm controls, does not appear: it slides away and gets hidden together with the bottom bar. The tool's bar should stay visible where the bottom bar was. Otherwise the user can't cancel or apply the tool. Opening, cancelling and confirming tools, and later undo and redo, should keep working repeatedly.

Right now hideEffectBar animates the actions view down by its own height, the same as effectBar. It then passes both views to HideAtEnd, so both are hidden when the slide ends. The actions view is the container where the chosen tool's EditorActionBar goes, so hiding it takes the tool's controls away. I'll make hideEffectBar set actions visible and animate it back to translationY 0, since an earlier hide may have left it offset. Only effectBar goes to HideAtEnd. I'll also rewrite the doc comment to describe the new behaviour.

There is a second problem in animate(). A view reuses one ViewPropertyAnimator, and the listener set on it stays attached. A later animation on the same view, such as showing the bar again, would probably run the old listener, so HideAtEnd or onComplete would fire when it shouldn't. Clearing the listener in onAnimationEnd fixes that without changing any callers, which is why animator becomes final. In the tests, openTool should check that effects_bar_actions is visible and that its action bar is shown. A second test should open a tool several times, cancel once, and check that cancelling records no edit and that a new step after an undo turns off redo.